The USB lamps can only be switched to one fixed "all on" frame. We want a screen with four bars, L, R, G and B (each 0x0 to 0xff). Moving any bar should send all four levels to both the left and right lamps. That way the colour and brightness can be tuned by hand. Existing "all on" paths should keep driving both lamps.

Here the LED code opens the left and right serial ports and calls `UartSend.UartAllOn(port, name)`, which takes no levels. It does this in two branches. In the first, both ports are opened even when /dev/<name> is absent. In the other, a port is opened only if `getUSB` finds it. `UartAllOn` is becoming the single place that writes a frame: four bytes in the order R, G, B, L. It will take the four levels as arguments, and the red, green and blue helpers will call it with a fixed level. So every caller has to pass levels, or the build breaks.

I could keep a two-argument overload that reads levels stored inside the sender. But that hides shared state, and the new LED screen would have to write it before each send. Passing the levels explicitly keeps each frame visible where it is sent. So here I pass `numR`, `numG`, `numB` and `numL`. I still need to check where this activity sets those values. Both branches and their open conditions stay as they are.

There are two edge cases. First, levels are cast to a byte, so anything above 0xff would wrap. Second, a failed write will now be logged and dropped inside the sender. The comment saying write exceptions propagate to the calling LED_ method therefore needs another look. A test should pin down the byte order and the four-byte frame for both the colour helpers and arbitrary levels.